When the editor activity is recreated while the chart-type list for a group is open (for example after a rotation or a configuration change), the list does not come back correctly. The chart types for the chosen group should show again with the group's title after recreation.

Right now AddChartFragment2 takes its ChartGroup as a constructor parameter and passes group.title to the BaseComposeSettingsFragment constructor. When the system restores fragments it calls the no-argument constructor. This fragment has none, so restoration either fails or loses the group. The fix is to build the fragment with no arguments. The group's key goes into the arguments bundle through withArguments, and the group is read back lazily with ChartGroup.from, using checkNotNull so a bad key fails loudly. Because the title is no longer known when the fragment is constructed, I set it in initToolbar before calling super. That assumes the base class has a no-argument constructor and a setFragmentTitle hook, which I still need to check.

Keeping the constructor and saving the group in onSaveInstanceState would not work. Restoration still needs the no-arg constructor, and arguments are the usual way to carry this. newInstance stays the single entry point, so show keeps its signature. The test opens the Column group, recreates the activity, finds the resumed CellsActivity, and checks that the restored AddChartFragment2 view still shows the Column group label.